The detail-page JavaScript bridge is still typed against the old base detail-host type, which the project is moving away from. ScriptInterface's public detail-host field, its three constructors, and the spots that read the host for channel id, click position, the current item, and quitting all name that old type. Detail hosts built on the current host type therefore cannot be passed into the bridge cleanly. I want the bridge to accept and hold the current detail-host type, with unchanged behaviour: same null checks, same fallbacks, same constructor chaining. That keeps it in line with the other renames landing alongside it.

ScriptInterface keeps a public field, mIDetailInterface, typed as com.tencent.reading.module.detail.BaseDetailHost. All three public constructors take the same type and pass it on. The simplest one passes it to the BaseScriptInterface super constructor. The other two chain through this(...) and then record the item, the child, and optionally a DetailContainer as the comment bar and action bar callbacks. Within the class, the host is read in a few places, each time copied into a local first. One spot builds a bundle from getChlid() and getClickPosition(). Another falls back to getmItem() when mIDetail yields no item. A third calls quitActivity() when mContext is not a BaseActivity.

The project is consolidating on com.tencent.reading.module.detail.DetailHost as the type detail hosts are known by. The other renames moving with this one point the same way: the comment-list callbacks and the js callback manager's news-detail and list-item fields. Leaving the bridge on BaseDetailHost means every caller has to satisfy the old type. So I am switching the field, the constructor parameters, and the locals that copy the field over to DetailHost. I am keeping the parameter name baseDetailHost, so the bodies do not change and the edit stays purely about types.

I considered keeping BaseDetailHost on the field and adding overloads that take DetailHost. That would leave two constructor families to maintain and a field whose declared type hides what is actually stored. It would also leave the local copies typed against the old name. A straight type swap is smaller and keeps one source of truth.

For this to compile, DetailHost has to offer everything the class calls on it: getChlid(), getClickPosition(), getmItem() and quitActivity(). I still need to confirm that on the interface. BaseScriptInterface's constructor has to accept a DetailHost as its second argument, which probably means it changes in step; I need to check that too. Because the field is public, every external reader or writer of mIDetailInterface needs a look. Subclasses such as NewsDetailScriptInterface, and anything assigning the field directly, must now supply or expect DetailHost. All constructor call sites need to pass a DetailHost.

Edge cases are about null handling, and all of it stays as it is. A null host still yields an empty channel id. The position stays empty when the host is null; otherwise it is getClickPosition() with "1" appended. If both mIDetail and the host give no item, the item stays null. If the host is missing, quitting falls through to the Activity branch when mContext is an Activity. The constructor that takes a DetailContainer still assigns it to both mCommentBarCallback and mActionBarCallBack after chaining.

A test should build a ScriptInterface subclass with a stub DetailHost. It should check that the channel id and position strings land in the bundle as before, including the empty-string case with a null host. It should check that the item fallback returns the host's item when mIDetail has none. And it should check that the quit path calls the host's quitActivity() when the context is not a BaseActivity.